The shared test helper in the Robolectric suite can't support the new tests for the splash/guide flow, skins and the gesture lock. Static state carries over between tests: cached preferences, the logged-in user, the skin, and the lock-pattern flags. As a result, a test can read another test's preferences or start out already "logged in" or "locked". Navigating to MainActivity also trips over its storage-permission prompt. Nothing exists yet for drawing a gesture on the lock screen. Each test needs a clean app state, navigation that reaches the real next screen, and a way to enter a pattern.

Right now `backend()` only starts a fresh `Backend` and points the `qdd.server` property at it. The app keeps a lot in statics, though. `SharePrefUtil` caches its preferences object in `mSharePre`, and `MyApplication` holds the token, user name, skin and the lock-pattern flags. Robolectric gives each test a new application, but static fields survive within the run. So `SharePrefUtil` probably keeps handing back the previous test's preferences, and a test that sets the "guide" flag or a skin could leak into the next one.

The reset belongs in `backend()` because every test class already calls it from `setUp`. That means every test gets the reset with no extra wiring. `mSharePre` is private and has no setter, so I'll null it out with `ReflectionHelpers.setStaticField`. Adding a reset method to production code just for tests isn't worth it. For `MyApplication` I can use the existing setters: token and user name go to empty strings, skin to null, `setIsSetLockPattern(false)`. `isOnLockPattern` is a public static field, so I set it to false directly. I should still check whether other statics matter. For now these are the ones the new splash, skin and lock tests touch.

`next()` polls `getNextStartedActivity()` until something appears, then asserts the component class. MainActivity asks for storage permission, and Robolectric records that request as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The helper would grab that intent, and the class assertion would fail, or even hit a null component. I'll keep polling while the intent is a permission request. Since `getNextStartedActivity()` pops the intent, skipping it just means taking the next one. The alternative would be granting permissions up front in each test. Filtering here is simpler and covers every caller.

For the lock screen I need `drawPattern(LockPatternView, String)`. It takes cells as digits, each digit being row * 3 + column. I assume the 3×3 grid is centred in the view, with a cell size of min(width, height) / 3. A cell centre is then the view centre offset by (col−1, row−1) cells. That assumption should be checked against how `LockPatternView` actually lays out its dots. The first cell gets ACTION_DOWN and later cells get ACTION_MOVE with times 10ms apart. After the last cell comes an ACTION_UP 5ms later, at the same point. A single-cell pattern still produces a DOWN followed by an UP. All events share one downTime, taken from `SystemClock.uptimeMillis()`. The view must already be laid out, or width and height are zero and every touch lands at the origin. Activities built with `setup()` should be laid out.

For tests, the splash test should show a first run going through the guide and later runs going straight to main. That only holds if the "guide" preference starts clean each test. The MainActivity tests should reach `MainActivity` through `next()` even with the permission request in the way. Lock-pattern tests should confirm that a drawn sequence is accepted or rejected as expected.